After the publish screen is recreated, for example on rotation, the emoji pages of its emoji picker come back empty. Tapping where an emoji should be inserts nothing. The restored pages should show and insert the same emojis as before, so the picker keeps working after a configuration change.

Right now the page fragment only gets its data through the two-argument constructor, which calls loadEmojis(page, type) directly. When the system restores the fragment after a recreate, it builds it with the no-argument constructor. Nothing runs loadEmojis then, so emojiList is probably left null and the grid has nothing to show or insert. I could have the activity re-feed the restored fragments, but keeping the page and type in the fragment's arguments bundle is cleaner. The framework saves and restores that bundle for me.

So the constructor will also put "page" and "type" into setArguments. In onCreateView, if emojiList is still null and there are arguments, I reload from them. A fragment built the normal way already has its list, so it doesn't load twice. A test should recreate the publish activity, open the face panel again, and check that tapping item 0 on the first restored page inserts "[s:1]".